The explanatory comment above the USB-charging estimate in computeChargeMinutes runs past the line width the rest of the file keeps to, and probably trips the project's line-length style check. It should be rewrapped so it fits, with the wording, the worked numbers and the charge-time behaviour left exactly as they are.

computeChargeMinutes works out estimatedMinutes from usedPercent. On USB it uses a divisor of 500, otherwise 800, then multiplies by 1.2f and 60 and truncates to int. The comment above the USB branch gives a worked example. Its first line, with the tab indentation in front of it, ends up longer than the surrounding code and probably goes past the configured maximum. The arithmetic in the comment is right: 50 × 1500 / 100 / 500 gives 1.5, times 1.2 gives 1.8, times 60 gives 108. With 800 the same steps give 67.5, which truncates to 67. So the text itself needs no edit.

I only move the break in the comment so that "* 60" starts the second line, together with the note about the 800 divisor. I don't shorten or rephrase the example, because it documents the truncation behaviour and is worth keeping word for word. I don't touch either formula. No test should change, since behaviour stays the same. At most I rerun the style check and confirm that both comment lines now fit.